The matches list adapter is written against names that do not belong to the public RecyclerView or Glide APIs. It extends `RecyclerView.f_2`, uses `RecyclerView.c0` for its view holder, and overrides methods called `b` and `a`. It loads flags through `c.b.a.b_2`. Against the real libraries this does not build, and nobody can tell which callback is which. I want the adapter to use the standard adapter, view holder and Glide calls, with the matches screen behaving exactly as it does now. That means the same date headers, the same flag images and the same item count.

Right now the class extends `RecyclerView.f_2`, and its holder extends `RecyclerView.c0`. It overrides two methods both named `b`: one inflates `recycler_matches` into a `MatchViewHolder`, and the other binds a `MatchInfo`. A method `a()` returns `matches.size()`. Team flags load through a `c.b.a.b_2.b(context).a(url).a(view)` chain. The URL comes from `ImageUrls.Flags_IMG_3` with `{id}` replaced by the team id. What these single-letter names stand for is unclear. They do not match `RecyclerView.Adapter`, so the `@Override` annotations cannot resolve against the library, and a reader cannot map them to the real callbacks.

The fix is to name things for what they are. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The creation method becomes `onCreateViewHolder`, binding becomes `onBindViewHolder`, and the count becomes `getItemCount`. The image chain becomes `Glide.with(context).load(url).into(view)`, which needs the Glide import. I keep the raw `RecyclerView.Adapter` type and the cast to `MatchViewHolder` in binding rather than switching to a generic adapter like `InfoAdapter` uses. That keeps the change to renames only and leaves the binding body alone. Making it generic would be a separate cleanup.

The method bodies should not change. That covers the date-header logic that compares with the previous row, the null checks on `team1Id` and `team2Id`, and the try/catch around the second flag load that prints the stack trace and carries on. The two `b` overloads differ in their parameters and return types. I have to be careful that the `ViewGroup, int` one becomes creation and the holder-and-position one becomes binding.

The same renaming applies to the sibling adapters that use these names. `InfoAdapter` and `UpcomingAdapter` need it, and `UpcomingAdapter` also still imports obscure packages that need a look. A test should inflate the adapter with a few `MatchInfo` rows and check three things. First, `getItemCount` equals the list size. Second, the date header shows on the first row and on rows whose date differs from the previous row, and hides otherwise. Third, Glide is asked for the flag URL with the team id substituted, and not asked when the id is null.